Adding a beneficiary sends the wrong value in the validation-mobile field of the AddBeneficiary request, so the request carries incorrect data. Separately, if the user leaves the screen before a background request finishes, the result handler can crash the app. Both should be fixed.

When the AddBeneficiary URL is built, the `<validation_mobileno>` placeholder is filled from `valdmob`. The mobile number the user is validating appears to be held in `mobval`, so the request probably carries the wrong number. The fix is to substitute `mobval` instead. I still need to check where each variable is assigned, to be sure `mobval` holds the number meant for `MobileNumber`. The other placeholders stay as they are.

In the AsyncTask's `onPostExecute`, the result handling runs even after the fragment has been detached. In that case `getActivity()` is null, and any later use of it for dialogs, toasts or context would throw. The plan is to return early when `getActivity()` is null. This is simpler than cancelling the task in the fragment's lifecycle callbacks, and dropping the result is fine because no UI is left to show it. A test should check that the URL uses the validated mobile number, and that finishing a request after the fragment is detached does not crash.